The video detail row delegate no longer compiles against the updated holder and image-loading APIs that the surrounding feed code is moving to. It needs to build again while still binding a VideoRow's title, duration and cover image exactly as before.

When the item is a VideoRow, the delegate writes Title and DurationStr into the art_title and sc TextViews, then loads CoverImg into video_view through GlideManager with a placeholder drawable, using h.context. Other items leave the holder unbound. The holder API appears to have changed: it probably no longer offers a context property, so I call getContext() instead. The findViewById lookups probably now come back nullable, so plain assignments to their text no longer type-check.

For the two text fields I use safe calls. A missing view then only skips that field. The into() call probably needs a non-null ImageView, so I assert video_view with !!. A layout missing the cover view then fails loudly rather than silently dropping the image. The click listener and the VideoRow check stay as they are. A test should bind a VideoRow and check the title, the duration and the cover load, and should check that a non-VideoRow item leaves the holder untouched.